Resource references in the app's Kotlin views and adapters go through several different wrapper paths: AppRes, AppResources and a top-level ViewIds. This one custom view imports its styleable and view ids from one of those. It should refer to the generated R resources directly, so every file reads ids and styleables the same way and the extra indirection no longer has to be kept in sync.

This view currently imports Styleables, etCount, ivMinus and ivPlus from AppRes. Across the project the same ids and styleables are reached through AppRes.ViewIds, AppResources.ViewIds, AppResources.Styleables or a bare com.ixvoro.fstorenew.ViewIds. That inconsistency is the problem: each wrapper is another thing that has to match R. The simplest fix is to import straight from R. I use `R.styleable as Styleables` so the existing Styleables references in the body keep compiling. I import the three ids individually from R.id, since the body already uses them as bare names. Elsewhere I'll use `R.id as ViewIds` where callers write ViewIds.x.

The one trap is callers that wrote ViewIds.id.foo against the old top-level ViewIds. With the alias, that becomes ViewIds.foo, so those call sites need rewriting, CashierAdapter for example. I should also check whether the old wrapper objects still have any users before dropping them. A full build is the real test, plus a quick check that the plus and minus buttons still update the count.